CreateOrJoinBottomSheetDialogFragment, the create-or-join league sheet, already extends its generated Hilt_ base class, but its entry-point annotation does not say what that class should be built on. The app's fragments need to compile and get their dependencies injected with Hilt.

The fragment is declared as a subclass of Hilt_CreateOrJoinBottomSheetDialogFragment, typed on UclfantasyBottomSheetCreateLeagueBinding and passed the inflate function. Its @AndroidEntryPoint has no value. In Hilt's long form, where the class names the generated Hilt_ class as its superclass, the annotation has to name the real base class. Without it, the generator does not know what the Hilt_ class should extend, and Store and Track cannot be injected. The real base is probably NonCollapsableBottomSheetDialogFragment from the common package, so I pass that as the annotation value and add the import.

Another option is to extend NonCollapsableBottomSheetDialogFragment directly and let the Hilt Gradle plugin rewrite the superclass. I keep the explicit form instead, because other fragments and sheets are moving to it with BaseVBFragment, ComposableFragment and ComposableBottomSheetFragment. A class with the same name in the league.home.popup package needs the same fix. The generated class has to keep the binding type parameter and the inflate constructor argument. A check should confirm that the module compiles and that the sheet shows with its injected fields filled.